The character's z layer is being moved onto the entity's createdAt accessors project-wide. Code that still reads or writes the layer through getDepth/setDepth would then disagree with code that uses createdAt. The move-to-specific-spawn effect must read the old layer, set the new one and report both to the UI through the same accessor as every other mover. Otherwise position, camera and saves can diverge.

The effect reads the player's old tile and layer before moving. It finds a spawn in the destination chunk, then sets the absolute tile and the chunk's z on the player. It refreshes the highlight menu and updates the global bounds, position and depth. Finally it calls onPlayerMoved with the old and new tile and layer. Today every layer read and write here goes through getDepth/setDepth. The other movers (random spawn, boss teleport, character teleport), PlayerSave and GameEngine are all switching to getCreatedAt/setCreatedAt, with comments saying createdAt holds the z layer. If this file stays on the depth accessors, the old zPos and the new value it passes to onPlayerMoved could come from a different field than the one loading and saving use.

So I'm changing all three points here, the old read, the set and the final read, to createdAt. I'm not mixing accessors or adding a translation. The order stays as it is: location and layer are set before the menu refresh and before onPlayerMoved, which must still see the new position. The global depth is still set separately, to the chunk z. A test should move the player to another chunk z and check that onPlayerMoved gets the prior createdAt as the old layer and the destination z as the new one. It should also check that the global depth matches. Any remaining getDepth callers elsewhere still need a look.